Subscribers that receive a NetworkErrorEvent cannot read its error message. Subscribers that receive an ActivityResultEvent cannot read the returned Intent data. Both values are passed into the events and then dropped. Handlers need them to show errors and to process activity results.

In CityEventHandler, NetworkErrorEvent takes a message: String? and ActivityResultEvent takes data: Intent?. In Kotlin, a primary-constructor parameter without val or var is only a constructor argument. It is not stored as a property, so anything that subscribes to these events cannot get at it. ActivityResultEvent already exposes requestCode and resultCode as vals, which makes the missing data look like an oversight rather than a choice. The fix is to make both parameters read-only properties by adding val. That matches the neighbouring events, such as ModuleNameEvent's moduleName. I don't need var, because events should stay immutable.

Nothing that builds these events has to change, since the constructor signatures are the same. Both values stay nullable, so handlers still need to handle a missing message or missing data. Subscribers that want the values can now read them, and I should probably check whether any of them currently work around the gap. A small test should build each event and assert that event.message and event.data return what was passed in, including null.